ColorIntegerMapToken, which records the EnumMap of color picker type to Integer for Gson, extends an unclear superclass, a_2, and is owned by the old Settings class. It should extend Gson's TypeToken and belong to WeNoteOptions, which now holds the app's settings.

ColorIntegerMapToken exists so that EnumMap<ColorPickerDialogFragment.Type, Integer> stays in a class signature where reflection can read it. Today it extends a_2 from an unclear package, and it holds a Settings owner. The settings now live in WeNoteOptions, which is built around Gson and GsonBuilder, so the token should extend com.google.gson.reflect.TypeToken directly. Gson can then read the full generic type when it loads or saves the color map.

I keep the generic argument exactly as it is and swap the superclass and import. The owner field and the constructor parameter change from Settings to WeNoteOptions. The sibling tokens for the color list map, layout map and shop maps need the same change. Before dropping a_2, I still need to search the project for any remaining Settings or a_2 uses. A test should check that a saved EnumMap of Type to Integer comes back through WeNoteOptions with the same keys and values.